The two custom tool tiers in ToolsTiers have confusing, misspelled names. The god-level tier enum is called ModItemier, and the demigod tier is called ModItemier1. Neither name says which tier it is, and both drop the "T" in "Tier". Inside each enum, the efficiency field and its constructor parameter are spelled "efficincy". Anyone adding or reading tool items has to check the constants to tell the two tiers apart. I want the enums named after the tier they represent and the typos fixed. The GODS and DEMI constants, their stats and item behaviour should stay exactly as they are.

ToolsTiers holds two nested enums that both implement IItemTier. ModItemier has a single constant, GODS (harvest level 4, 100000 uses, 15f efficiency and damage, enchantability 1000, repaired with adamantine). ModItemier1 has DEMI (harvest level 3, 100 uses, 15f efficiency and damage, enchantability 10, also repaired with adamantine). Each stores efficiency in a field spelled "efficincy", sets it from a constructor parameter with the same typo, and returns it from func_200928_b. The problem is purely one of naming. "ModItemier1" tells a reader nothing, and the misspellings make both types and fields harder to search for.

I'll rename the enums after their constants, GodItemTier and DemiItemTier, and correct "efficincy" to "efficiency" in each field, parameter, assignment and getter. I'm choosing a plain rename over merging the two enums into one with two constants. Merging would shorten the code, but it would also change every qualified reference to the constants, and the request is only for clearer naming. Since the field is private, fixing its spelling stays inside each enum. The constant names GODS and DEMI stay as they are, so anything that refers to them only by constant name keeps working.

The enum type names are public, so every qualified reference has to change with them. ItemInit uses ToolsTiers.ModItemier1.DEMI for the celestial bronze sword and ToolsTiers.ModItemier.GODS for the adamantine sword. Riptide passes ToolsTiers.ModItemier.GODS to its super constructor. I'll still search the project for any other use of the old names, and for string or reflection use that the compiler wouldn't flag. No behaviour should change, so a build that compiles is the main check. A test that pins this down should check that GODS and DEMI still report the same harvest level, max uses, efficiency, attack damage and enchantability, and that both are still repaired with adamantine.